Other parts of the points-record screen need to reach the view model's paging helpers, namely building the point detail source and reporting the loaded total back into the UI state. Today the build fails because these helpers are private. They should be callable from outside the view model.

In PointRecordViewModel, the nested helpers are both private. One is the createPointDetailSource extension, which builds a PointRecordDataSource wired to mainApiService. The other is setLoadingPageState, which calls vm.updateUiState with withPageState(total, it). PointRecordFunction dispatches by index and calls PointRecordViewModel.setLoadingPageState from its else branch, so it cannot compile while that helper is private. The source builder is probably meant to be reached the same way. I could move the dispatch logic into the view model, but that means restructuring more than the access. Dropping private is the smallest fix. internal would also work, but plain default visibility matches the rest of the class. Nothing in the bodies changes.

setLoadingPageState takes a non-null Int, so the caller should cast p1 to Int, not Int?. A null argument would then fail at the cast. A test should confirm that reporting a total through this path updates the UI state's page state.